The field punch test in the time-and-attendance jobs suite bypasses the screen a user actually uses. It calls the time-log service directly with hand-picked coordinates, so it never checks the drawer entry, the location requirement, the remarks prompt, or the punch menu's status link. It also never checks the notification a user gets when a manager decides. The test should drive the real field punch flow from the dashboard, end to end, so that regressions in that flow are caught. That flow covers jobs 60, 61, 67 and 73, and the test should do this without weakening the approval and status checks it already makes.

Today the test gets a field punch into the system through a private `punch` helper. The helper calls `AttendanceTimeLogService.submitGeoPunch` with fixed coordinates and a remarks string. It then waits for a 200 reply and returns the id. After that the test opens `MyFieldPunchApprovalStatusActivity` and expects "Pending ". It then logs in as the manager, approves the card, logs back in as asha, and expects "Approved ". None of the UI the user touches is exercised, and the notification side of job 73 is not covered at all.

I want to replace the helper with the real path. That means building `DashboardActivity` and picking the `fieldPunch` item through `onNavigationItemSelected` on the `NavigationView` menu. The `FieldPunchFragment` then comes from `mainContainer`. The fragment depends on location and maps, so the test needs three things. It needs the Play Services shadows (`FusedLocationApi`, `SettingsApi`, `MapFragment`) in a `@Config`. It needs the app's permissions granted through `RequestUtilHelper.WALLETHR_ALL_PERMISSIONS`. It needs a way to feed fixes. For fixes I plan a small `fix` helper that builds a GPS `Location` with an accuracy and a current timestamp, pushes it through the shadow `LocationManager`, and idles the main looper. That is probably what the fused shadow relays to the fragment, but I still need to check that wiring.

The screen has some preconditions. The In/Out buttons only appear without time slots, so I set the module setting `000005e7-…001a` to "FALSE" before login. The dashboard probably behaves differently until the first sync is done, so I mark `FirstTimeSync` true. Pressing In with no fix should refuse and toast `current_location`, and that is the first edge case I pin. I then supply a fix and press In again. Then I supply a second, slightly different fix before confirming the remarks dialog.

The second fix lets me assert which location gets stored. The server record found by Remarks "Client site" must carry the newer longitude, 77.5950, not the one current when In was pressed. If I only used one fix, a stale-location bug would go unnoticed. After the dialog's positive button, the success dialog should read `REQUEST_SUCCESSFUL`, and I take the id from the stored record instead of from the service callback.

For the pending status I want the user's route into it, not a freshly constructed activity. So I inflate the fragment's options menu into a `RoboMenu` and select `menuGeoPunchApprovalStatus`. Then I read the status from the dashboard-hosted view with `punchStatus(dashboard)`. Whether `punchStatus` accepts that host and finds the list there needs a look. The manager approval section stays as it is. The final approved check stays as well, and I add an assertion that `notificationTitles()` contains "Your GeoPunch status ", with the titles printed on failure.

Housekeeping comes with this. The `AttendanceTimeLogService` import goes away with the helper. New imports are needed for `Application`, `Location`, `LocationManager`, `NavigationView`, `JsonObject`, `RequestUtilHelper`, `DashboardActivity`, `FieldPunchFragment`, `PlayServices`, `Config` and `RoboMenu`. The javadoc should list job 73 and describe the refused-without-fix step. I also need to confirm that `server.find` works for the `moduleSettings` and `fieldPunches` collections with those keys.